The suspend-style methods on TranslationDao, the ones that take a Continuation and return Object, are annotated @Nullable on their return value. That makes Java callers and static analysis treat every result as possibly null and add pointless null checks. The annotation should go from these returns, in line with the other DAOs and data sources.

Right now insertTranslations, deleteAll, findBySourceAndTargetLanguage and findByTranslatedTextAndSourceLanguage each carry @Nullable on an Object return. The last parameter of each is a Continuation, so the Object is the coroutine's return slot. It either holds the result or a suspension marker. Marking the slot @Nullable tells tools that the call itself may give back null, which is not the same thing as the documented "null if not found" for the lookup. That meaning already belongs to the translation the continuation yields.

I'll drop the annotation from the returns and leave the parameter annotations alone. That includes @Nullable on sourceText, targetLanguage, translatedText and sourceLanguage. I'm not switching to @NotNull, because none of the other interfaces doing the same cleanup do that. The same change runs across LogDao, SpotDao, UserDao, WebAppDao and the rest. The Nullable import may become unused in some of them, so that needs a look. There's no runtime behaviour to test. At most, a compile and lint pass should confirm that callers no longer get nullable-return warnings.